In the customer add screen, the house type and house style values come from the type adapter through bare numbers 1 and 2. It is not clear which number means which category, so a wrong value is easy to send. The calls should state their intent by name.

When the form is submitted, the code calls mTypeAdapter.getTypeValue(1) for the house type (ht) and getTypeValue(2) for the house style (st). The nearby comment says type 1 keeps the room counts and leaves out villa and shop, and type 2 keeps only villa and shop, with values joined by commas. Only comments, that one and the short labels beside each call, explain the numbers. If the adapter's meaning for them ever changes, these call sites break silently. I want to use named constants on TypeAdapter, GET_HOUSE_TYPE and GET_HOUSE_STYLE, in place of the literals. This changes no behavior as long as those constants equal 1 and 2 and getTypeValue still branches on those values.

I still need to check that TypeAdapter declares these constants with those values and that its own branching uses them. Any other callers passing raw 1 or 2 should probably switch too. A test should confirm that setHt and setSt receive the same comma-joined strings as before for a sample selection.